The exam list adapters call the shared list helpers under a mix of names: an oddly suffixed text setter on the row holder, two spellings for turning a number into Chinese numerals, an abbreviated dp-to-pixel helper, and more than one weekday lookup. Readers cannot tell whether these variants differ, and each new adapter copies whichever it sees first. I want every call site, starting with the finished-exam list, to go through one clearly named version of each helper, so nothing appears twice under two names. The text shown in each row must not change.

In `FinishExamListAdapter.convert` every label goes through `holder.setText2`: course name, time range, place and term. The term is turned into Chinese numerals with `ChineseNumberUtil.toChineseNumber`. `TimeSelectListAdapter` already uses `ChineseNumberUtil.toChinese` for the same job, so there are two spellings of one conversion. The `2` suffix on the holder's setter says nothing about how it differs from a plain setter. That is the problem: names that split without reason. I plan to move the whole project onto one name per helper rather than leave wrappers that forward to each other. Wrappers would keep the confusing names callable, and new code would keep picking them up.

For this file the work is mechanical. I switch the setter calls to `setText` and the term conversion to `toChinese`, and leave the date logic alone. A same-day exam still shows one slash date, the weekday, and a start~end range. Exams that span days still add the end date with its own "(周…)" suffix. The part I have to watch is the trailing "~" cleanup. It reads the text back from `tv_time_examination_list` and strips the last character, so `setText` has to write into the TextView right away. Place can probably be null, so I need to check that `setText` handles null the same way `setText2` did. Term conversion sits inside a try block that falls back to the raw `item.getTerm()` on any exception. The fallback only matches old behaviour if `toChinese` accepts the same integer range as `toChineseNumber`, or throws for values it can't handle, and I still need to confirm that.

The same sweep reaches the other adapters. `ComingExamListAdapter` and `AddExamListAdapter` move to the shared setter and to `DensityUtil.dpToPx` instead of `dp2px`. `ComingExamEntity` uses `getExamInfo`/`setExamInfo` instead of `getInfo`/`setInfo`. `AddExamListAdapter` calls `DateUtils.getChineseWeekday` on the raw `Kssj` where it used to call `getChineseWeekdayFromDateTime`. That last change is the riskiest. The other callers pass a bare date, so the unified `getChineseWeekday` probably has to accept a full date-time string as well. I'll check that before relying on it. The old names then need removing from the helper classes, and any remaining callers need finding.

Tests should run `convert` on a same-day exam, a multi-day exam, an exam whose end time is empty (so the "~" is stripped), a numeric term (Chinese numeral), and a non-numeric or null term (shown unchanged). The assertion is that the rendered strings are the same before and after the renames. For `AddExamListAdapter`, one case should confirm that a date-time `Kssj` still gives the right weekday.